The speed-camera vision addition still builds its static triangle vertex and colour buffers through the old NTGLUtil factory names. Other map layers now call the renamed conversion helpers. This class needs to match so it keeps compiling and stays consistent with the rest of the render code.

NTMapSpotLetteringSpeedCameraVisionAddition holds two static buffers. triangleVertices is a FloatBuffer of three 2D points: the apex at the origin and two base corners at y -1. triangleColors is a ByteBuffer of RGBA bytes, with an opaque-ish orange apex fading to zero alpha at the base. Both come from NTGLUtil.createFloatBuffer and createByteBuffer. Elsewhere, such as the tile and grid layers, the createFloatBuffer calls are becoming toFloatBuffer, so the old names are probably going away. This file would then fail to build.

The fix is a straight rename at both call sites. The array contents, the static final fields and their ordering stay exactly as they are. I should check that the renamed helpers still return direct buffers in native byte order with position reset to 0, because glVertexPointer and glColorPointer depend on that. A render test should confirm that the triangle still draws with its gradient alpha.